The session preference accessors are named as if they hold an auth token, but they actually hold the user's current locale. This misleads anyone reading the session update flow or the activity locale setup. The accessors should be named for the locale they store, with behaviour unchanged.

In the user info update, the code compares `sessionStore.getToken()` with `it.locale` and writes the locale through `setToken` when it differs and is non-null. It then reads the value again to set the passcode flag. In `SessionPreferences`, those accessors read and write the "SESSION_CURRENT_LOCALE" key and fall back to the device language, so the only problem is the name. I am renaming the pair on `AuthPreferences` rather than adding locale accessors beside the old ones. Two names for one key would leave the confusion in place. I keep the preference key itself, so values users already have stored still load. The comparison and write logic stay as they are, and I only rename the local flag to match.

The compiler catches `SessionPreferences`, `ConnectedSessionManager` and `BaseActivity.attachBaseContext`, but not the KDoc that mentions the method. `SettingsActivityTest` is different: its reflective `Proxy` matches on the method name as a string, so it would silently return null unless I update that literal too. `SessionPreferencesTest` should keep pinning that the getter falls back to the device language and returns a value that was set.